In the attribute collection's insert and remove paths, local variables have confusing names. The cloned attribute is called wdXMLONew, the attribute returned when setting a node is called adds even though it is the one being replaced, and the detached node is called removeds. Related utility and collection classes share the same problem. These names make the DOM bookkeeping hard to follow and easy to misread during maintenance. I want the variables renamed to say what they hold, with no change in behaviour.

The insert path clones the incoming attribute for the parent's owner document and hands its Attr node to setAttributeNode on the parent Element. That call returns null when no attribute had that name. In that case the node is added to the attributes list at pos. Otherwise the return value is the attribute that was displaced. The code wraps it through owner.newXMLAttribut and detaches it, then uses Collections.replaceAll to swap it for the new node in the list. The removal path calls removeAttributeNode, detaches the wrapper of the returned node, and drops that node from the list, returning 1 on success. The logic is sound. The trouble is that "adds" reads as "what was added" when it is really what was replaced, and that misreading is exactly how someone would break the replaceAll bookkeeping.

I'm renaming only: wdXMLONew becomes newAttribute, adds becomes replaced, and removeds becomes removed. I considered restructuring the branch or pulling out a helper for the wrap-and-detach step, which both methods repeat. I'm leaving that alone so this stays a purely mechanical change that is easy to review. The sibling files get the same treatment: the loop bound in ByteSignature, the Pattern flags in the regex filters, the FilenameFilter parameter, the namespace loop locals, and the inserted Uri in CaptureTask.

The cases to keep straight are the null versus non-null return of setAttributeNode and the detach on the removal path. Every use of each renamed local has to be updated so that nothing points at a stale name. A test should pin down that inserting an attribute with a new name grows the collection, that inserting an existing name replaces the entry in place and detaches the old wrapper, and that removal returns 1 and shrinks the list. These results should be the same before and after the rename.